When a puzzle opens in the playing screen, the pieces should start scattered over the board rather than all sitting in one place, so the player has something to sort and drag from the first frame. Every piece must land inside the visible board area, never off an edge. The playing-screen tests need to check this and still give stable results now that the starting positions are no longer fixed.

The playing-screen tests read the pieces in id order through byId() and then place them by hand. In the test that checks a single join, only piece 1 gets moved, to a spot just past piece 0: one tile size plus 3 to the right and 2 up. It then drags piece 1 and expects countGroups() to be 8. That works only if no other pieces happen to lie within snapping range of a neighbour. Once the first draw scatters pieces, any of the other seven could by chance land next to a matching neighbour. The drag could then join more than the one intended pair, or the starting state could differ, and the count would vary from run to run.

So in that test I first lay all nine pieces on a 3×3 grid spaced one and a half tiles apart, starting at (10, 60). That leaves half-tile gaps, so nothing is in snapping range. Then I put piece 1 at 10+T+3, 60−2, next to piece 0. This keeps the test's meaning and removes its dependence on the scatter. In the test that already lays out every piece, I first check what the scatter must guarantee. The pieces must not all share one position, which I test as more than one distinct position. Each piece's x must be at least 0 and less than pv's width, and each y at least 0 and less than its height. That pins both the spreading and the bounds without tying the test to any particular random layout.